Navigation's location proxy should draw its fixes from the app's own location provider, the one the search screens get from AppContext, instead of the navigation widget's provider. Navigation and other screens would then share one source of location updates and errors.

Today `LocationProviderWrapper` forwards to a delegate typed as the navigation widget `LocationProvider`. `LocationListenerWrapper` implements that widget's `LocationListener`. It logs errors under `NavigationWrapper.TAG` before forwarding them and passes updates through unchanged. One-shot requests hand the caller's listener straight to the delegate.

Once the delegate is the search screens' `com.evridor.search.ui.common.LocationProvider`, it expects that package's listener type. So the wrapper must implement the search-side `LocationListener`. Its inner `listener` field and its forwarding stay on the navigation widget type, which keeps callers untouched. For the same reason, one-shot requests can no longer pass the caller's listener through. I wrap them too, but leave them out of the map, so reset still cannot cancel them.

In `cancelLocationRequest` the map lookup now casts to `LocationListenerWrapper`. The delegate must get back the exact object it saw. I still need to check where the delegate is assigned, so that it really gets the AppContext provider.

Tests should pin three things. An error code reaches the caller unchanged after logging. Updates arrive as the same `Location`. Cancel hands the delegate the identical wrapper that `startTracking` gave it.